When a user switches identity (for example to "answer"), the old MainActivity finishes and a new MainActivity replaces it. The old one's onDestroy stops the call service that the new one needs, which breaks incoming calls and chat login. The service should keep running across an identity switch. It should still stop when the user truly leaves the main screen.

Right now MainActivity.initDatas starts CallService and onDestroy unconditionally calls CallService.stop. That ties the service to a single activity instance. On a phone, a finished MainActivity is destroyed only after its replacement is created, so during an identity switch the old instance's onDestroy kills the service the new instance just started. My fix is to have onDestroy check MainApplication.getCurActivity(). If the current activity is another MainActivity, stopping is skipped. This is cheaper than reference counting starts or restarting the service in the new instance, and it probably fits how the current-activity tracking already works. I also need to update the comment in initDatas to match.

For MainScreenTest, the normal back-out path has to still stop the service. After back() finishes main and detail, I call onDestroy through the instrumentation and assert that the next stopped service is CallService. MineTest covers the switch case. After the old MainActivity is destroyed, the chat login user must still be the current user.